In the vod player activity, the playback state callback decides what happens on error, completion, idle, preparing, prepared, playing and paused. It switches on raw integers like -1, 7, 0, 1, 2, 3 and 4. The prepared branch also compares the video orientation against 8194 and the ratio against 10. Nobody reading this can tell which state or orientation each number means without looking elsewhere, and a change in the video view's numbering would break it silently. The switch should read in terms of the video view's own named states and values. Behavior must stay exactly the same.

Right now the state handler in PlayerVodActivity, when no completion screen is shown, passes the state to detailPage and then branches on literal ints. -1 stops playback, reports the stop, stops playPager and may show err_play. 7 pauses the yfnet task and shows the completion tips. 0 and 1 toggle isPlaying. 2 may switch the ratio and post message 3 after 1500 ms before starting playPager. 3 reports start and 4 reports stop. The prepared branch also uses magic numbers: 8194 for judgeVideoOrientation() and 10 for the ratio compared with getCurrRatio() and passed to changeRatio(). The logic is fine. The problem is that these meanings live only in someone's memory.

AbsVideoView is the base of the video view and probably defines the state, orientation and ratio values. I plan to switch on STATE_ERROR, STATE_COMPLETE, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED, and use ORIENTATION_LANDSCAPE and AUTO_FIT in the ratio check. I'd rather reference those than declare local constants in the activity. Local copies would just repeat the numbers and could drift from the view. Case labels need compile-time constants, so I still need to confirm these are static final ints, and that each one equals the literal it replaces: -1, 7, 0, 1, 2, 3, 4, 8194 and 10. That check matters most for 8194, which I'm reading as landscape, and 10, which I'm reading as auto-fit. A single mismatch would quietly reroute a state. The handler message id 3 and the 1500 ms delay are an internal message code, not a view state, so they stay as they are. The only other edit is an import of AbsVideoView.

A test should feed each state into the handler and check the same side effects as before. That means the isPlaying value, the stop and start reports, playPager start and stop, showTipsComplete on completion, and the ratio change with its delayed message 3 only for landscape when the ratio isn't already auto-fit.